The entry-list cell model no longer builds against the rest of the app. It still reads its label and rating-colour ids from an old resource holder instead of the app's own generated resources. Its id also no longer fits the cell-model contract that the other list cells now follow. Because of this, the rating, watched and recommended list screens cannot compile. The model should take its labels and colours from the app's string and colour resources and expose its id the same way the other cell models do. The rating thresholds and list-type labels must keep working as they do now.

CyteTorModel wraps an EntryFilm for display. `listTypeLabel` picks a string id by `entryListType`. Two colour getters pick a colour id by rating. `ratingColor` looks at `entryFilm.rating`, and `ratingColorByCount` looks at `entryFilm.userRating`. All of these ids come from `res.StringIds` and `res.ColorIds`. The model's identity is exposed as `override val id: Int?`, computed from `LiveDataHasher.hashOf(entryFilm)`. The default for `watchedEntries` is `flowOf(listOf())`.

The surrounding code has moved on. The view models and fragments now import `com.qualalin.filmograph.R`. SeeYourBelnoVioModel now overrides `getId(): Any?` using `LiveDataHasher.hashOf(this)`. So the cell interface probably declares a function returning `Any?` now, not an `Int?` property, and this model must match it. BaseEntryViewModel builds this model with the named arguments `entryFilm`, `entryListType` and `watchedEntries`. It passes a `Flow<List<*>?>` from `buildSourceFlow`, which already fits the declared type of `watchedEntries`.

I will point every id straight at `R.string` and `R.color` rather than keep a small mapping object. The other files already do this, and a second layer would only drift. The colour resources are snake_case: `rating_excellent`, `rating_good`, `rating_average`, `rating_low` and `rating_bad`. The label strings keep their camelCase names: `ratingListLabel`, `watchedListLabel` and `defaultListLabel`. I still need to check that all of these exist in the app's values files. For the id, I will override `getId()` and keep hashing `entryFilm`, so two models for the same film still compare as the same cell.

The default `flowOf(listOf())` gives the compiler no element type to infer, because the target is `List<*>`. So I will spell it `listOf<Any>()`. The branches keep their current order. `ratingColor` checks `>= 8.5`, then 7, then 5, then 3. `ratingColorByCount` checks `>= 9`, then 7, then 5, then 3. A null rating falls back to 0 and ends up in `rating_bad`. Any list type other than RATINGLIST or WATCHEDLIST gets the default label. Anything else that reads `.id` on these models, such as a diff callback or adapter, probably needs to switch to `getId()`, and I should search for it.

Tests should cover `listTypeLabel` for each list type. They should check both colour getters at and just below each threshold, and with null ratings. They should also show that `getId()` gives equal values for two models built from equal films and different values for different films.